The jobs view model, like the spin and VAS screens, builds its request pipeline from a set of loose in-house reactive classes: a disposable bag, a main-thread scheduler holder, an IO scheduler holder, a mapping operator and an observer wrapper. These classes take unclear numeric constructor arguments. They also duplicate what RxJava and RxAndroid already offer, which makes the code hard to read and hard to maintain. The jobs fetch should run on the standard RxJava stack instead. The behaviour must stay the same: the request and its mapping run on the IO scheduler, results arrive on the main thread, and all subscriptions are disposed together when the view model is cleared.

Today `HplJobsViewModel` keeps its subscriptions in a `DisposableBag(0)`. `fetchJobs` maps the `getJobs` single through `SingleMap(source, mapper, 1)` and runs it on `IoScheduler.scheduler`. It gets the main scheduler from `UiSchedulers.mainThread()` and subscribes by wrapping the `K1_2` observer in an `ObserverWrapper` together with that scheduler. The trailing integers are unclear, and nothing in this file depends on their value. The wrapper does by hand what `observeOn` does.

I plan to point the imports at RxJava and keep the local names through import aliases. `CompositeDisposable` becomes `DisposableBag`, `AndroidSchedulers` becomes `UiSchedulers`, and `ConsumerSingleObserver` becomes `ActionPair`. That way the body of the file barely changes. `SingleMap` comes from RxJava's internal single operators and takes only the source and the mapper. The IO scheduler becomes `Schedulers.io()`. The subscription becomes `single.observeOn(mainScheduler).subscribe(subscribeObserver)`, so the main-thread hop uses the standard operator rather than a custom wrapper. `ExceptionUtils` moves from `errors` to `util`. I could instead rename every usage to the RxJava names. That would touch many more lines across the callers, though, and the aliases keep this change mechanical. The surrounding catch blocks, which rethrow `NullPointerException` and handle other throwables separately, stay as they are.

The same swap has to happen in `SpinViewModel`, `VasFragment` and `SpinClickListener`, plus any other file still importing the old packages. Once nothing refers to those packages, they can probably be deleted. A test should check three things. The mapping runs off the main thread, because `subscribeOn(Schedulers.io())` is applied before `observeOn`. The subscribe, success and error callbacks still reach `JobsResultHandler` with their distinct types. Clearing the view model disposes the pending request held in `disposables`.